CidmBroadcastAction and its sibling action classes in the chat layout package are typed against opaque types like M8.a_2 and M8.e_2. That hides what they are: a no-argument callable and a two-argument callback. They should be declared with the standard Kotlin function interfaces so their contracts are readable and interoperable.

Right now CidmBroadcastAction implements M8.a_2 and holds its callback as M8.e_2. Those names say nothing about what the types are. The class is a zero-argument action with an invoke(). It takes a MessageItem and a mode, where mode 0 reports with cidmInternal and any other mode uses cidmBroadcast. It calls back through a two-argument function, so Function0 and Function2 from kotlin.jvm.functions fit exactly. I'm not writing a local interface or a wrapper: that would just recreate the opacity, and callers already pass these objects where Kotlin lambdas are expected.

The same switch has to happen across the package. CancelDeclineAction takes a CoroutineScope, DelegatedAction uses MutableState, and ContentRenderer uses Composer, UriHandler and Function1. Constructor parameter order stays the same, so only the declared types change. Any call sites passing the old types still need a look. A test should check that mode 0 and other modes each reach the right report path through invoke().